The demand post step-two fragment no longer builds against the current helpers. It opens the address picker through an intent factory name that is out of date, and it checks the result code against an old constant. Both call sites need to match the names the project now uses, so the address pick keeps working.

In this fragment, the address click handler starts DetailedAddressActivity for result with request code 1. It builds the intent with createIntent(getActivity(), null). In onActivityResult, any resultCode other than RESULT_OK returns early, so a cancelled or failed pick keeps the previous address. Other fragments are being aligned the same way. DemandModifyFragment now compares against resultOk, and other renamed APIs are being picked up elsewhere. This file has to follow, or it won't compile. So I switch the factory to DetailedAddressActivity.newIntent and the check to resultOk.

The logic stays the same. It is still request code 1 and still an early return on anything other than success. I still need to confirm that resultOk resolves in this fragment, probably through BaseFragment, and that it carries the same value as Activity.RESULT_OK. If it doesn't, successful picks would be dropped silently. A test should start the picker, return success with an address, and see the address applied. Returning cancel should leave the earlier address unchanged.